The radiation test and the potion event code look up the two side effects that radiation applies by raw numeric potion IDs (9 and 15). Those numbers don't say which effects are meant, and they break quietly if the registry ordering changes. Both should refer to the effects by name.

At the moment the radiation test ticks a radiated player and asserts that it has `Potion.func_188412_a(9)` and `Potion.func_188412_a(15)`. The potion event handler re-applies the same two IDs every tick with a 30-tick duration. Nobody reading either file can tell which effects those are without checking a registry table. The test and the handler only agree because they happen to use the same magic numbers. I'll switch both to the named fields on `MobEffects`, `field_76431_k` and `field_76440_q`. I'll also drop the `Potion` import, since nothing uses it after the switch.

This is only meant to be a readability and robustness change, so each named field has to resolve to the same effect its old ID did. I still need to confirm that pairing. The test should keep pinning down that one update tick on a radiated player leaves both effects active. In the handler I'll also remove the unused `playerIn` cast.